When songs are picked to add to a media list and the user taps done, they get added in an unpredictable order rather than the order the library shows them in. Added songs should appear in library order, each location only once, so the resulting list matches what the user sees.

Right now the done button posts a MediaListAddEvent built from a new ArrayList copied straight out of selectionSet. Its element order is whatever the set's iteration gives. That probably depends on the set type and the hashing of the location strings, not on what the user saw or tapped. So the list receives songs in an arbitrary order.

I'll walk WhistleApplication.cachedMediaList instead, which should be the library's order. I keep each media whose getLocation() is in selectionSet, and skip any location already collected, because the cache may hold the same location twice. An alternative is an ordered set type for selectionSet. That would give tap order, though, not library order, and it needs changes wherever the set is filled. One edge case remains: a selected location missing from cachedMediaList would silently drop out, so that needs a look. A test should select songs in reverse and check the event's URIs come in library order with no duplicates.